The Contact Us screen can crash in two ways. If the bundled contact list file holds malformed JSON, parsing throws and the screen goes down with it. If the user taps an item whose link no installed app can open, launching it throws and kills the app. In both cases the screen should fail quietly instead: show no items, or do nothing on the tap.

At present ContactUsFragment reads the file into text and passes it straight to Gson().fromJson with a TypeToken for List<ContactUsItem>. The existing comment notes that Gson returns null for empty text, and the following items?.let already copes with null. Malformed content is different: Gson throws rather than returning null, and nothing catches it. The onItemClicked handler does the same thing in its own way. It calls startActivity with an ACTION_VIEW intent built from Uri.parse(it), and when no activity resolves that URI the system throws ActivityNotFoundException, which is also uncaught.

My fix is to wrap each call narrowly. A JsonParseException from parsing turns into null, so bad JSON falls into the same null path that empty text already takes. The startActivity call catches ActivityNotFoundException and swallows it. I could check resolveActivity before launching, but newer Android versions apply package visibility rules, so catching the exception is the more reliable choice. I keep both catches specific and don't catch Exception, so unrelated bugs still surface. I'm not adding any user-facing message on a failed tap, though I could later.

Tests should cover malformed JSON producing no setItems call, and a tap on an unhandled URI scheme not crashing.